When leaving an episode, the player saves the row with progress 1f, so a half-watched episode looks finished on the seasons screen. That save's result is also posted to the resume state, so the next episode can get a resume prompt that belongs to the one just left. Leaving an episode should save the real watched percentage, and the resume prompt should only reflect the episode being opened.

Right now the ViewModel has two save paths. `saveProgress` stores the real percentage under the stream id with an empty callback. `markLastPlayed` stores the same id with a fixed 1f, and its `onSuccess` posts the returned row to `lastPlayed`. `lastPlayed` holds the progress read back for the resume prompt. So a save for the episode being left can land in `lastPlayed` after the next episode has loaded, and the player then offers to resume the wrong episode. The fixed 1f also overwrites any partial progress with "complete". I merge the two into a single `markLastPlayed(streamId, progress)` that saves the given progress and leaves `lastPlayed` alone. I prefer this to keeping the post and filtering by stream id, because `lastPlayed` is meant only for read-back.

The save still runs in the NetworkService scope, so leaving the screen does not cancel it, and errors are still ignored. Callers of `saveProgress` and `markLastPlayed` need updating to pass the current percentage, and that still needs checking in the player screen. A test should check two things: the saved row carries the progress that was passed in, and `lastPlayed` stays the same after a successful save.